When the home screen opens and the company single sign-on exchange at start is refused ("没有权限"), the home counts, such as the clue badge, stay stuck afterward. Switching tabs never reloads them. Counts should refresh on returning to the task tab even after that failed exchange, so users see current numbers.

A user logs in normally, then loses their openId binding before MainActivity starts. The startup company exchange is refused and a "没有权限" toast appears. After that, the counters on the home task tab, like mTvCluesPoint, probably never reload. Leaving for the mine tab and coming back does not fetch the clue count either. My guess is that the failed exchange leaves a flag or a pending state that the tab-switch reload path checks and then skips, or that the reload waits on a token that never comes. I still need to trace that in MainActivity and the exchange callback. The fix should let the failure path end cleanly so a later reload goes ahead. I don't want to retry the exchange in a loop.

The test logs in with a bound openId, clears it before home opens, and waits for the toast. It then idles the main looper for a second so any delayed work finishes, and drains requests. Next it sets the clueNumber counter to 7, taps mine and then task, and expects "7". That pins down that a tab switch after the failed startup exchange triggers a real count request.